Two deposit tests in the wallet payment test class each repeat the same setup: sign in a member by mobile number, open the deposit screen with the deposit-back and borrow-car extras, and wait until both products are listed. Because of the copy, any change to how the deposit screen is opened has to be made twice, and the tests are harder to read. The setup should be written once and shared, and what the tests check should stay the same.

Right now depositProductsListedAndTheDepositPaidByWeChatStaysUnpaid and depositOrdersAnsweredWithTextThatIsNotJsonTakeTheLoadingDialogDownAndSaySo each open with the same four statements. They call signIn with a mobile number ("13800008103" in one, "13800008105" in the other). They start DepositActivity with an Intent carrying isDespoitBack "1" and isborrowCar "0". They look up R.id.listview and waitFor the adapter count to reach 2. After that, neither test uses the activity again, only the ListView. So the only thing that differs between the two is the mobile number, and the only thing each test needs back is the list.

I'll pull this into a private static helper in the test class. It takes the mobile number, throws Exception just as the tests do, and returns the ListView after the wait for two products. Having it return the list rather than the activity fits how the tests use it. Taking the number as a parameter keeps each test signed in as its own member, which probably matters because server state differs per member. The odd key name isDespoitBack stays spelled exactly as it is, since the activity presumably reads that key. I'll put a short comment on the helper saying it gives the member's deposit screen once its two products are listed. No assertion changes, so both tests should still pass as they are. What they pin down stays the same: the 99.00 amount in the payment sheet, and the dialog handling for each payment method.